The public `setBBCode` method on `BBCodeView` names one of its integer arguments as a GIF limit, but the value goes to the renderer's paragraph-margin slot. Callers reading the signature are misled about what to pass. The argument's name should say what it actually controls, with rendering behaving exactly as it does now.

Right now `setBBCode` takes an int called `maxGif` and passes it straight to the `BbcodeRenderer` constructor, between `lineSpacing` and `mediaIcon`. That constructor position is probably the renderer's paragraph margin, not a GIF limit. So anyone calling the view is told to supply a GIF count while actually setting paragraph spacing. The fix is to rename the parameter to `paragraphMargin` and forward it under that name. I won't reorder arguments or add an overload. Both would make call sites change or become ambiguous for no gain, and Java parameter names aren't part of the call, so existing callers compile and behave the same.

The argument still lands in the same constructor slot, so nothing functional shifts. I should still grep the call sites to confirm what values they pass and whether any comments or docs still talk about a GIF maximum. I also need to confirm the renderer's parameter in that position really is the paragraph margin. A test, if one is worth adding, should check that changing this value changes spacing between paragraphs in the built spanned text and leaves image spans alone.